In CargoValidation, the helper named isCargoValido returns true when a forbidden word appears in the cargo name, which is the case that raises the error. The name reads as the opposite of what it does. It should be renamed so the method says what it checks and the validation reads correctly.

Today the validation strips the accents from the cargo name and uppercases it, then passes it to isCargoValido. That method matches whole words with \b patterns such as APOSENTADORIA, PENSAO and PENSIONISTA. When it returns true, an error Mensagem is added. So "valid" in the name really means "contains a forbidden word", and a reader could easily take the condition for inverted and try to "fix" it. The first line of the comment above the call only exists to explain this mismatch.

I'll rename the method to contemPalavraProibida and update both the call site and the comment. The logic, the regexes and the message text stay as they are. I rename rather than invert the return value, because inverting would mean touching the condition and risks changing behaviour. The method is private, so probably nothing outside this class calls it, though a quick search is worth doing. Other unclear local names elsewhere in the project get the same treatment at the same time. A test should pin the unchanged behaviour: "Pensão" and "pensao" are flagged, while "APOSENTADORIAS" is not.